Several Robolectric view-model tests each carry their own copy of a polling loop that idles the main looper, sleeps and checks a state condition until a deadline. The copies have drifted apart in timeout, sleep order and interval. The tests should wait for state through one shared helper, so the waiting behaves the same everywhere and is maintained in one place.

Right now CustomerViewModelTest's waitFor sets a deadline 20_000 ms ahead. It loops while the condition on viewModel.stateFlow.value is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. CartViewModelTest, CalbeBexViewModelTest, ReportViewModelTest, the form tests and the barcode tests repeat this with small variations. BarcodeSettingsViewModelRefTest uses a 2000 ms deadline and sleeps before it idles. ProductFormTest's settle idles for 100 ms steps and also measures and lays out the activity.

StartApp already offers test helpers such as measureAndLayout, so I am putting the wait there as StartApp.waitUntil. It takes a timeout, an optional activity, an optional step interval and the done predicate. This test calls it with 20_000 and stepMs = 0 and still returns stateFlow.value afterwards, which keeps the same shape as the other callers. After this the Looper and shadowOf imports in this file are unused and should go. The helper probably still idles the main looper on each pass. That needs confirming, along with whether a zero step can busy-spin without letting background database work move forward. Both matter because these tests wait on coroutines that update state off the main thread. Like the old loop, a timeout probably does not fail by itself, so the assertions that follow still have to catch a state that never settles.